The comment above the creation-extras lookup in the stone details section names an ExtrasOwner type and EmptyExtras.instance, but the code checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The comment should describe what the code actually does, so readers aren't misled.

Right now the code throws if LocalViewModelStoreOwner provides no owner. Otherwise it asks the owner for its default CreationExtras, but only when the owner is a HasDefaultViewModelProviderFactory. Any other owner gets CreationExtras.Empty.INSTANCE, and the result goes to ViewModelResolver.resolve along with the StoneDetailViewModel class. The comment above this describes the same fallback, but it names an ExtrasOwner interface and an EmptyExtras.instance value. Neither matches the condition or the fallback the code uses, so someone reading it might go looking for types that this logic doesn't use.

The fix is to reword the comment to name HasDefaultViewModelProviderFactory and CreationExtras.Empty. It should keep the point that the resolve call never gets null extras, which still holds because both branches produce a non-null value. I'm not changing the code, because the behaviour is correct and only the explanation is stale. Nothing else depends on a comment, and there's no behaviour change for a test to pin down.